The persona repository no longer matches the contract the rest of the app uses. Its methods return an untyped result where callers expect a typed one. It builds personas with outdated field names and passes the old argument name to the personas query. Worst, sign-up takes a display name and an email, while registration calls it with an email and a password. The password therefore ends up sent as the email address. The repository should accept email and password for sign-up and return typed results for every operation, so the module builds and registration sends the right fields.

Right now every public method in PersonaRepository returns a bare SentinelHolder. The persona interface declares typed results: SentinelHolder<UserPersonas> for fetchPersonas, SentinelHolder<Unit> for setPersona, setProducerPersona and createArtist, and a typed signup result for signUpUserPersona. UserRepositoryImpl depends on those types. It unwraps the signup WrappedValue and reads personaId and personaType from it, then returns setPersona's result as its own. An untyped holder cannot satisfy that, so I am making each override generic to match the interface.

Sign-up is the real defect. The current signature is signUpUserPersona(displayName, email, personaType), and it builds UserPersonaSignupMutation with displayName and email. The registration path calls it as signUpUserPersona(email, password, PersonaType.um_artist). Positionally, the email lands in displayName and the password lands in email. I am changing the parameters to email and password and passing exactly those to the mutation. That assumes the mutation now takes email and password, and the mutation's definition still needs a check to confirm it. I am not adding a defaulted display name, because the interface no longer has one and callers have no value to give.

The Persona model, reached through the Persona2 alias, uses different constructor names than this file: name, profileImageUrl, shouldShowFirstTimeCTA, isMigratedChargebee, chargebeeCustomerID and hasReleases. I am renaming the arguments at both construction sites and keeping the values as they are. In fetchPersonas every flag stays false and the Chargebee id stays null. In setPersona, shouldShowFirstTimeCTA stays !(hasReleases ?: false), hasReleases stays hasReleases ?: false, isMigratedChargebee keeps its null-to-false default, and isOwner and isAdmin pass through. The inline comment has to follow the new names. The personas query argument also becomes umUserId in place of userId.

For sorting I am replacing MultiKeyComparator with the standard library's compareBy, ordering on personaType first and then the lowercased name. That drops the import of the comparators module for something Kotlin already provides. The list elements from getUserPersonas are probably nullable in the generated model, so filterNotNull runs before the sort. It also returns a fresh list, which makes the old toMutableList redundant. The name key uses orEmpty, so a persona without a name sorts as an empty string rather than throwing. "Artists first" in the interface comment probably depends on the declaration order of the PersonaType values, and that still needs a look.

createArtist now imports toResultOrError from network and calls it with an explicit Unit type argument, since the generic extension probably cannot infer it there. The existing mapping stays the same: success becomes WrappedValue(Unit), and any Failure, or an exception caught by the try, becomes a Failure. UserRepositoryImpl is moving to Failure and WrappedValue and to loginWithMfa alongside this. Other callers of signUpUserPersona or of the old Persona field names probably exist and need the same rename.

Tests should pin down several behaviours. fetchPersonas returns Failure(NullUMIdException) when there is no token. A null response yields an empty list. Null entries are dropped, and ordering goes by type and then case-insensitive name. In setPersona, hasReleases = null gives shouldShowFirstTimeCTA true and hasReleases false, and a missing artist branch yields NoPersonaDataFoundException. Sign-up must build the mutation with the given email and password in the right slots. createArtist must turn an error response into a Failure.